The API model classes, HybridUpdateResult among them, mark their JSON keys with an annotation whose name is unclear: c_2 from com.b.a.a, with an attribute named a. These model classes should use Gson's standard SerializedName annotation so the mapping is readable and plain to maintainers.

Right now HybridUpdateResult tags its four final fields with c_2(a = ...), imported from com.b.a.a, to map "updated", "url", "version" and "md5". The same pattern runs through many model classes: EnjoyDeviceId, HotWord, ApiError, BaseEntity, GeneralResponse, WeiboShorten and others. The name c_2 and its attribute a tell a reader nothing. I will switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same and only the declared annotation changes. The field names, the final modifiers and the constructor stay as they are.

I still need to check that the Gson instance used for parsing honours SerializedName and not some custom naming strategy tied to c_2. I also need to check that the project already depends on Gson, and whether anything else still references c_2. If not, that type can probably be dropped. A test should deserialize a sample update payload into HybridUpdateResult and confirm that all four fields are populated. It should also serialize the object and check that the JSON keys come out unchanged.